When a PDF book is closed and reopened, it starts at the first page rather than where the reader left off. Reopening should return to the last viewed page, so readers keep their place and see any bookmark on that page at once.

The reader test in PdfReaderTest opens book b1, bookmarks page 3 (stored as "page-3" and checked through the activities/bookmarks/b1 endpoint), then pauses, stops and destroys the activity. After reopening, it waits for the PDFView to report a page count and then calls jumpTo(2, true) itself before checking that bookmark_image is visible. That manual jump hides the real gap: the reader does not restore the last position. The fix belongs in the reader activity. It probably needs to save the current page during pause or stop and restore it when the document loads. Whatever storage the app uses for that still needs a look.

The test should stop jumping and assert instead that getCurrentPage() equals 2 once the page count is positive. That makes restoration the thing under test, and the existing visibility and annotation-list checks then confirm that the bookmark on the restored page shows without any user action. A first-time open with no saved page should still start at the beginning.